DealerInfoAdapter and DealerConversationRecordsAdapter no longer build, because the shared list adapter's item lookup by position hands back an untyped value. Typed rows need their data again, and divider rows must still get their position as their id, so both lists keep working.

In DealerInfoAdapter, both the non-divider branch of getView and getItemId call getItem(position) and assign the result straight to a DealerInfoResult local. That used to compile. Now the base adapter's getItem probably returns Object instead of the element type, so the assignment is rejected. DealerConversationRecordsAdapter does the same with DealerConversationRecordResult.ListBean, so I fix both the same way. I could change ArrayListAdapter's signature back, or add a typed accessor to it. But the base class likely returns Object on purpose, for the ListAdapter contract or its mixed divider rows, so I leave it alone. Instead I add an explicit cast at each call site, which keeps the change local.

The null case still holds: casting null gives null, so getItemId keeps returning the position for divider rows and getDealerId otherwise. The risk is a divider backed by a real non-dealer object rather than null. Then the cast in getItemId would throw, so I still need to check what getItem yields for dividers. A test should pin down that getItemId returns the position for a divider row and the dealer or session id for a data row, and that getView binds data rows without a ClassCastException.